The MoveNodes operation relies on unrelated helpers: it casts the applier to a StringComparators type and uses IconComposables.isIndex to name its parameters. It should use the Compose runtime's Applier and plain index checks, so the op reads and behaves like the real change-list operation.

Today MoveNodes reads three ints (from, to, count) through base.OperationArgs. It casts applyContext.applier to layout.StringComparators and calls move on it. intParamName routes every index check through IconComposables.isIndex. None of those names tell a reader what is going on. The applier held by ApplyContext is the runtime's Applier; ApplyContext.currentNode already casts it that way. So the cast should target androidx.compose.runtime.Applier, and its move(from, to, count) is the call I want. The argument interface now lives in compose.ops, so the import moves there. The index checks become plain i == 0, 1 and 2.

RemoveNodes gets the same treatment, and the other ops drop their isIndex and isParam helpers too. The cast still throws ClassCastException for a non-Applier, which matches the existing comment. I'll leave the local variable name alone. A test should check that intParamName returns "from", "to" and "count" for indices 0 to 2 and defers to super for index 3. It should also check that apply forwards the three arguments, in order, to a fake Applier's move.